In the downloads list, a directory row that reuses a recycled holder still shows the previous file's thumbnail and play icon. Directory rows should show no thumbnail and no play icon, so that scrolling never leaves stale images or a misleading play badge on a folder.

Right now onBindViewHolder builds currentFile from the item's path. Only when it is not a directory does it load a thumbnail through Glide and set playIcon's visibility. For a directory nothing happens at all. A recycled ItemViewHolder therefore keeps whatever thumbnail and play icon state it had from the file it last showed. The comment even says this outright for the play icon. The cause is a bind method that only writes state in one branch, which is the classic RecyclerView recycling trap.

The fix is an else branch that resets both views: I clear the Glide request on viewHolder.thumbnail, using the same application context as the load, and set playIcon to 8 (gone). I use Glide's clear rather than only setting a null drawable because clear also cancels any in-flight load. Otherwise a late load could still land on the directory row. I will update the comment to match. A test should bind a video file and then a directory to the same holder, and check that the thumbnail is cleared and the play icon is gone.